The variable holding the current Unix time in seconds is spelled `currtTime` in the sign-generation code: in the module that builds the request and in the `appSign` parameter, Javadoc and raw-string builder. The abbreviation reads like a typo and makes the signing code harder to follow. It should read `currentTime` throughout, with no change in behavior.

Right now the module takes the current time in whole seconds as `currtTime` and computes `expireTime` as the millisecond clock plus 360000, divided by 1000. It passes both to `GenerateSign.appSign`. There the value appears as the `c=` field of the raw string that gets HMAC-SHA1 signed. The name `currtTime` shows up in the local variable, in the comment that explains the 360-second margin, in the `appSign` parameter, in its Javadoc, and in the raw-string concatenation. A plain rename keeps all of these consistent. Renaming only the call site would leave the helper's signature and documentation still using the odd spelling.

Nothing about the values or the signed string changes. The field order `a`, `b`, `c`, `d` stays the same, as do the `c=` key and the random suffix. So the server-side verification is unaffected. Parameter names are not part of the Java call contract, so existing callers of `appSign` still compile. I'd still search the project for other references to `currtTime`. A test could fix the raw-string format, checking that `c=` carries the time value passed in and `b=` the expiry.